The object passed as the sharing-start policy when store states become UI state (SharingStarted.Eagerly) has an opaque name, o9d, so readers must rely on comments to understand call sites. Give it a descriptive name everywhere, with no change in behaviour.

In ReadingsFillViewModel, uiState comes from AppUiHelpers.stateIn with the combined flow, the lifecycle scope, o9d.a and an initial CheckpointState. That initial state is computed synchronously from the store state and the selected checkpoint. The doc comments on TypeAdapterFactories and DefaultStateMapper say o9d.a stands for SharingStarted.Eagerly. Its name gives no hint of that, and the same opaque argument recurs in many components. I would rather rename the holder so each call site explains itself than add a comment at every use. The field a, its type CoStateHolder and the semantics stay as they are. Only the name changes, so eager start and the initial value behave exactly as before.

The rename has to reach every reference, or the build breaks. That covers the stateIn callers (ScopedStateHolder, SessionComponent, ComponentHolder5), the cs4.b0 callers, createStoreHolder in TripTicketComponent, ListUtils.getState in DefaultNotesComponent, the static aliases in DefaultStateMapper and TypeAdapterFactories, and their doc comments. In the same pass I am giving the opaque yud type a clearer name where ListComponent and MessengerEventHandler hold uiState. Other files probably use these names too, so I will search for any remaining references. No new logic means compiling cleanly is the main check. A test should still confirm that uiState holds the initial checkpoint state before the combined flow emits.